The startup recorder class that wires up the reactive messaging mediators for job, process instance and user task events has one leftover in each of its three mediators. Each call that sets the ingested payload type casts the loaded event class to `java.lang.reflect.Type`, and the file imports `Type` only for those casts. Since a `Class` already is a `Type`, the casts and the import add noise and trip "redundant cast" and "unused import" warnings. The mediators should keep the same configuration, with each payload type still loaded by name through the context class loader, but without the casts or the extra import.

Today each of the three mediator setups, `jobsMediator`, `processInstancesMediator` and `userTasksMediator`, configures the same way. It sets shape `SUBSCRIBER`, production `NONE`, consumption `PAYLOAD` and the method name. Between the production and the method name, it sets the ingested payload type by calling `Class.forName` with the fully qualified event class name, `initialize` set to true, and the thread context class loader. The result is wrapped in `(Type)`. The event classes are `KogitoJobCloudEvent`, `KogitoProcessCloudEvent` and `KogitoUserTaskCloudEvent`. The `java.lang.reflect.Type` import at the top is there only to make those casts compile.

The cast does nothing. `Class.forName` returns `Class<?>`, and `Class` implements `Type`. If `setIngestedPayloadType` takes a `Type`, the widening happens implicitly. I will drop the three casts and the import. I will keep the `Class.forName` calls with the same name, flag and loader, so the same classes load with the same initialization behaviour. One alternative is to use class literals, since the types are known. I will not do that: loading by name through the context class loader is probably deliberate at recorder time, and switching to literals would change linkage and class loader semantics. That is beyond a cleanup.

One edge case is the setter's parameter type. If `MediatorConfiguration`'s `setIngestedPayloadType` were overloaded, for example with one form taking `Type` and another taking `Class`, removing the cast could pick a different overload. I need to check the setter's signature in the project before relying on that. If it has a single `Type` parameter, overload resolution stays the same and the bytecode should be essentially identical. I also need to confirm that nothing else in the file still refers to `Type`, or removing the import breaks compilation. The `ArrayList` import and the other imports stay as they are.

Behaviour should not change, so I don't expect a new test. The existing startup and messaging tests should still pass. If anything is pinned down, it is that each mediator's ingested payload type resolves to the same event class as before: jobs to `KogitoJobCloudEvent`, process instances to `KogitoProcessCloudEvent`, user tasks to `KogitoUserTaskCloudEvent`. The other related files may need a similar tidy-up, which I will check separately.